The audio playlist manager no longer builds against the shared Playlist class. It still uses the old names for the expander type, for the file handler's state, cancel flag, timestamp and read calls, and for the playlist's id and title. Since the other playlist managers use one consistent vocabulary, this service is the one holding things up. It should compile against the current Playlist API and behave exactly as it does now. That covers loading a saved playlist within the age limit, expanding from resource arrays, broadcasting the playlist id, and cancelling on request or on shutdown without interrupting a save.

Right now this manager keeps two volatile handles that the main thread can reach to cancel work: a Playlist.PlaylistFile for loading and saving, and a Playlist.PlaylistExpander for building a playlist from resource arrays. The rest of the service talks to them with names that the Playlist class no longer offers. These include isPending/isRunning and a state field with a State.CANCELLED value on the file handler, plus readHeader, hasError, timestamp and readPlaylist. On the playlist itself it uses id and title, and on the expander it calls addTracks. Because the Playlist class now defines a different vocabulary, this file is a compile failure rather than a logic bug.

The fix is mechanical. I want each call to map to its current counterpart without changing control flow. The file handler's in-progress check becomes isReading() || isWriting(), and cancelling sets cancelMode to Playlist.PlaylistFile.CancelMode.CANCELLED. Both of these match what the podcast manager now does in its onDestroy. Loading becomes load(this, filename), then a check on isCancelled() and hasFailed(), then the age taken from lastModified, then read(this). On the playlist, id becomes playlistId and title becomes name. The expander type becomes Playlist.PlaylistBuilder, and addTracks(...) becomes expand(...) followed by the same build(). I'm keeping the field name playlistExpander so the surrounding code and comments still read correctly. The expander's isPending()/isRunning() checks can stay unchanged, because the podcast manager already calls those on a PlaylistBuilder.

I considered adding thin compatibility methods to Playlist under the old names so this file could stay as it is. That would leave two names for every operation and hide which managers are up to date. The other managers are already moving to the new names, so updating this caller is the cleaner option. I also considered renaming the field to match the type, but that would only add noise.

The behaviour I have to keep intact is subtle in a few places. onDestroy must still skip cancelling the file handler while status is SAVING, so a write in progress finishes. The explicit cancel path must still set the cancel flag on both the handler and the expander. The load must still take the timestamp before calling load, so reading time doesn't count toward age. The freshness test must stay as it is: a non-positive maxAge accepts any saved playlist, and otherwise the age has to fall between 0 and maxAge inclusive. A negative age, meaning the file is newer than now, is rejected unless maxAge is non-positive. The broadcast extras for both the loaded and expanded cases should now carry playlistId. The error broadcast on a cancelled expand should also use oldPlaylist.playlistId.

One thing needs a look. Here I pass oldPlaylist.name as the second constructor argument to PlaylistBuilder, which matches the old title argument. The other audio manager passes sourceId in that position. I should check what the constructor actually expects and make sure neither caller is feeding it the wrong field. Beyond that, any other file that still uses the old names on this manager's playlists probably needs the same treatment.

For tests, I want a load of a saved playlist whose lastModified falls within maxAge to produce FRESH status and a playlist. A stale file should not be read. A maxAge of zero should accept any file. Cancelling during a load should leave the handler's cancelMode at CANCELLED and produce no playlist. An expand should produce a playlist whose playlistId equals the source playlist's, with that id present in the expanded broadcast. Finally, destroying the service mid-save should leave the handler's cancel mode untouched.